When the werepup walks, its feet stay locked in their resting pose while the tail swings in step. The feet should swing with the gait, keeping their flipped base orientation, so the walking animation looks right.

In setRotationAngles, the arms and both feet are forced back to their constructor angles on every call. The feet are set to -3.141593F on X. Earlier in the method the feet probably get a cos-based walking swing; the tail comment points to LeftFoot's cos term with a factor of 1.4. Whatever that swing is, the later setRotation on the feet overwrites it, so it is never drawn. Just removing the reset would lose the -π base, and the feet would render upside down. So I keep the reset but add the swing already in field_78795_f on top of the base. The arms do not swing, so their resets stay as they are. I also update the comment so it no longer says the feet only return to their constructor angles.

This only works if the swing is written fresh into field_78795_f earlier in each call. If any path skips that write, the -π would stack up across frames, so I need to confirm the assignment always runs. A test should check that with limbSwingAmount at 0 both feet sit at -π. With a nonzero amount they should sit at -π plus the cos swing, opposite in phase to each other, and repeated calls with the same inputs should give the same angle with no drift.